One of the native ad screens crashes when an ad is served. It fills the ad's headline, body, star rating and media, but only the headline, call-to-action and icon views are registered on the ad view. The served ad should display fully instead of throwing.

In this branch of CallbackDispatcher, nativeAdView9 registers only the headline, call-to-action and icon views before the fields are filled. The code that follows reads getBodyView, getStarRatingView and getMediaView through Objects.requireNonNull, for example to hide the body view when nativeAd.getBody() is null. Since nothing registers those three views, the getters return null and requireNonNull throws. The comment already says as much. The fix is to register the body, star rating and media views next to the other three, looking them up by R.id.ad_body, R.id.ad_stars and R.id.ad_media, before the first read. I prefer this over dropping the requireNonNull checks or skipping those fields, because the screen is meant to fill all of them and the ad view needs them registered anyway.

Those ids probably have to exist in the ad layout this branch inflates, and that still needs a look. The other dispatch branches may have the same gap and should be checked too. A test should serve a native ad to this screen and confirm it shows in the placeholder without throwing. It should cover a null body, where the body view should be hidden, and it should confirm the star rating and media views are the registered ones. The no-ad case should still hide the placeholder.